In the chat screen composable, the lifecycle owner read from the composition local is typed with an unclear internal class name rather than the public androidx lifecycle owner type. This makes the code hard to read and tightly coupled to an internal name. It should use the public, documented type.

In the non-skipping branch of this ChatComposablesKt function, the code reads the Context from AndroidCompositionLocals_androidKt.b and the lifecycle owner from n2.b_2.a. It then casts the owner to androidx.lifecycle.t_2. That name is unclear and says nothing about what the value is. The composition local probably provides a LifecycleOwner, so I will import androidx.lifecycle.LifecycleOwner and declare and cast the local as that type. This is a one-line change plus an import and gives readers the real contract. The alternative is to keep t_2 and add a comment, but that leaves the opaque type spread through later uses.

The local is probably passed on later in the function, maybe to an observer or an effect. I still need to check that every later use compiles against LifecycleOwner and that t_2 is assignable to it, so the cast cannot fail at runtime. Other files with the same pattern may need the same cleanup. A test should pin down that the screen still composes and observes lifecycle events as before.